Code that asks the dependency container for one of the interfaces that BinderRegistry implements gets no definition, even though the registry singleton is already there. Each of those lookups should resolve to that same shared BinderRegistry instance, not a second copy, so that all callers share one set of binder factories. Also, the second singleton in this module is currently a bare ViewBinder, but what callers actually need from the container is the inflater registry. The resource provider binding also has to follow the renamed resources factory.

Today the module builds a BeanDefinition for BinderRegistry with an empty secondary-types list and indexes it only under its primary type. Any component that injects the registry through one of its interfaces (BinderFactory, ViewBinderRegistry or CompositeMessenger) cannot be resolved, because the container only knows the concrete class. The next definition is keyed on ViewBinder, and ProviderFactory builds a plain ViewBinder for it. That no longer fits: the adapter now treats ViewBinder as a generic with two type parameters that it gets from factories. What belongs in the container is the inflater registry.

I could add three more single definitions that each fetch BinderRegistry and return it. But that adds bookkeeping, and a careless version would create extra instances with their own state. Declaring secondary types on the existing definition keeps exactly one SingleInstanceFactory behind every key. The order matters. I set the secondary types on binderRegistryDefinition first and only then call indexSecondaryTypes with the same instance factory, because indexing reads the types from the definition. The createdAtStart branch still adds that one factory to the eager instances, so eager creation gives the same object whichever key is used later.

For the second binding I change the primary type to InflaterRegistry and make ProviderFactory return a new InflaterRegistry. The definition's kind and qualifier stay as they are. The factory reference for ResourceProvider moves to ResourcesFactory.INSTANCE. I still need to look at the rest of the project for anything that resolves ViewBinder from the container or names the old factory object, since those lookups would now fail at runtime rather than at compile time. The meaning of the argument passed to ProviderFactory's constructor is unclear, and I leave it alone.

A test should start the module and check a few things. Resolving BinderRegistry and each of the three interfaces must give the identical instance, checked by reference. Resolving InflaterRegistry must give a non-null singleton, the same object on repeated calls. ResourceProvider must still resolve through the renamed factory.